The shared date helpers live in a utility class called `DateUtils2`. The name says nothing about what the class is for. It also looks like a leftover duplicate. Every place in the app that formats or parses dates, works out ages or finds day boundaries should use the properly named `CalendarUtils` class in `com.calrovia.util` instead. Screens and stored values must behave exactly as before.

Today `PatientInfoActivity` imports `com.calrovia.util.DateUtils2`. It calls `DateUtils2.format("yyyy-MM-dd", ...)` on the patient's birthday millis, and the field shows an empty string when the birthday is null. The same helper is used in many other places: the patient-link and add-patient screens, the hospital notice, schedule creation, the follow-up date picker, `DynamicBean.getTime`, `Patient`'s age calculation, `StepStats` day bucketing and the version-check date string. This is a rename of the utility's call sites, not a change in behaviour. I only swap the import and the class name, and keep the same method names (`format`, `getAge`, `getDayStart`, `parseToMillis`), arguments and format patterns. I don't wrap the old class or keep an alias, because leaving two names for one helper is exactly the confusion being removed.

Everything depends on `CalendarUtils` having the same signatures and semantics, so I still need to check that. That includes `format` using local time, because the version check relies on comparing local calendar days. It also includes `getDayStart` returning local midnight, since steps recorded on the same day are summed under that key. A test should pin down that the formatted birthday and the computed age are the same for a fixed date. The project has to build with no remaining `DateUtils2` references.